Loading the SQL replace definitions fails when an entry's SQL text is shorter than ten characters: a StringIndexOutOfBoundsException is thrown instead of the entry being judged on whether it starts with "select". Short entries should be handled gracefully so loading continues. The shared singleton instance should also be reliably visible across threads.

When reading the definitions, the loop takes `sql.substring(0, 10)`, lowercases it, and then looks for "select" in those first ten characters to decide whether to keep the entry. If `sql` has fewer than ten characters, substring throws and the whole load aborts. I'll clamp the end index to `Math.min(10, sql.length())`. For a short string that is at least six characters long, the same `indexOf("select")` check then works on whatever text exists. Anything shorter than six characters cannot contain "select" at all, so the existing index check handles it without needing a separate length guard. Strings of ten or more characters behave exactly as before. What happens when `indexOf` finds nothing is decided further down in the loop, so I should check that path as well.

I'm also marking the static `hint` singleton field `volatile`. If its getter uses double-checked locking, which is probably the case, this keeps a partially constructed instance from being seen by another thread, and I should confirm that in the getter. For tests, I want an empty string, a short non-select string like "abc", the exact string "select", and a normal long select statement. None of these should throw, and only the ones containing "select" within their first ten characters should be accepted.